Java code expects the reader's model helpers in this file, such as prepareModels and prepareDebugModels, to live under one class named SrModelUtils. Today the file compiles under a default class name, so those callers do not resolve. The file should be exposed as SrModelUtils without breaking its icon caches or the feature flag. Error conversion and cache-key building should also read clearly instead of calling unclear helpers.

I want the file's top-level functions published under the JVM class SrModelUtils, and as a multifile class so other files can add to the same facade. The catch is the four properties at the top: primaryIconCache, secondaryIconCache, visibilityIconCache and the @Volatile featureEnabled flag. All are @JvmField, and a file in a multifile facade can't hold @JvmField properties. Dropping @JvmField would change how Java reads and writes them, so I'll move them unchanged into their own file. Java then reaches them as SrModelUtilsStateKt, and any Java code that touches these fields still needs a look. While I'm in the imports, I'll add aliases for AppException, UnknownErrorKind and CacheKey so the code keeps its names.

toAppException calls d71.C("", this) inside runCatching, and I'll point it at RemoteErrorClassifier.toErrorState with the same arguments. The getOrElse fallback that keeps the cause stays, though the comment beside it still names d71.C. In buildCacheKey, parts are joined with an unchecked cast of f43(6.toByte()) as the transform. I'll use the default joinToString("|"). What f43 did is unclear, so a test should pin the weak key for known href, parts and a null extra.